The USB enumeration coroutine that polls for the cable is very hard to follow. Its base type, continuation type, unit value, null checks and view-model call all go by short, unclear names. It also runs the device probe through a long hand-written wait with a parking loop. Nearby code is already being moved onto the standard Kotlin coroutine types. This class should read the same way and call the menu highlight by its clear name. Behaviour must not change: a failed probe still ends polling, and an interrupt still cancels the probe and rethrows.

Right now `EnumerateCoroutine` extends `bs1` and implements `x80`. Its constructor takes a `to<...>` completion, `a` builds a fresh copy bound to the same handler, and `invoke` calls `o(ly1.a)` on that copy. The body of `o` is an endless polling loop over `usbManager.getDeviceList()`. When it finds a device with class 2, product id 1 and vendor id 12945, it builds a `DeviceProbeCoroutine` and waits for it inline. That wait takes a context from `k00.d` and an event loop from `fu1.a()`, combines them with `cp.a`, and adds `ex.a` when the combined context has no element for the key. It then wraps everything in a `jf`, starts the probe, and parks with `LockSupport.parkNanos` until the state is no longer `lf0`. Afterwards it unboxes the state and rethrows the cause if that state is an `ll` failure.

The trouble is mostly legibility and fragility. None of these names says what it is. The wait loop also reaches into internals: it raises and lowers the event loop's count with `V(false)` and `T(false)` and inspects the state classes directly. The probe class it drives is now written against `SuspendLambda`, `Continuation` and `CoroutineScope`, and `SearchFilesJob` has moved the same way. This coroutine has to speak the same types so the probe it creates and the one it runs fit together.

I could keep the wait loop and just rename its pieces, but that loop is a restatement of `runBlocking`. It combines the thread's event loop into the context and adds the default dispatcher when no interceptor is present. It parks until completion, cancels and throws `InterruptedException` on interrupt, and rethrows a failure. So I'll call `BuildersKt.runBlocking(EmptyCoroutineContext.INSTANCE, probe)` and drop the manual parking, the unboxing and the `LockSupport` import. `runBlocking` probably declares `InterruptedException` as checked, so Java needs a catch. I'll catch it and pass it through `sneakyThrow`, as the current code already does for an interrupt.

The edge cases to preserve are the ones the comments promise. A probe that throws must still escape `invokeSuspend` and end the polling loop, which `runBlocking` gives by rethrowing. An interrupt during the wait must cancel the probe and surface as an `InterruptedException`. The probe can suspend repeatedly on `delay` while it waits for the permission answer. The blocking call has to service those delays on the current thread, which `runBlocking`'s own event loop does. When the probe ends without permission, the connection stays null, and the existing "missing" branch after the call still handles that.

The rest is naming. `ResultKt.throwOnFailure` replaces `en1.b`, and `CoroutineSingletons.COROUTINE_SUSPENDED` replaces `jp`. The `ah0` helpers become `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, with the "driver" message kept. The view-model method is now `highlightFirstItem`, so both call sites move over: `true` after removing menu item 1 on disconnect, `false` before adding the cable entry on connect. Any other callers of the old name in the project still need a look.

A test should pin down four things. A matching device with permission granted leaves a non-null connection in the handler. A probe that throws propagates out of `invokeSuspend`. Interrupting the polling thread while the probe waits yields an `InterruptedException` and cancels the probe. A device failing any of the class, product or vendor checks is never probed. A disconnect test should also check that menu item 1 is removed and the first item highlighted.